This adapter, and several others in the app, refer to library types by short names that are hard to follow: `c_2`, `g_2`, `RecyclerView.g_2`, `RecyclerView.c0`, `RecyclerView.p`, `q`, `i`, `a_2`, and `com.jaydenxiao.common.a.b_2`. A reader cannot tell what the class extends, what its listener implements, or what `mRxManager` holds. The code should name these types by their public names from Glide, RecyclerView and the common library. That way it reads clearly and lines up with those libraries' documented APIs. Image loading, tinting and layout sizing should keep working exactly as they do now.

Right now `RankingAdapter` extends `RecyclerView.g_2<RankingAdapter.ViewHolder>`, and its inner `ViewHolder` extends `RecyclerView.c0`. The holder keeps its layout params as `RecyclerView.p` and casts `ll_main.getLayoutParams()` to that type. `mRxManager` is typed and built as `com.jaydenxiao.common.a.b_2`. Images load through `c_2.e(context)`. The private `TintOnLoad` listener implements `g_2<Drawable>`, and its callbacks take `q`, `i<Drawable>` and `com.bumptech.glide.load.a_2`. None of these names say what they are. I have to infer from usage that `g_2` on RecyclerView is the adapter base, `c0` the view holder, `p` the layout params, and that Glide's `g_2` is a request listener whose failure callback receives an exception and a target.

The underlying need is readability and a clean match with the libraries' public types. Someone changing how the card is sized or how the tint is applied should not have to guess that `q` is Glide's load exception or that `i` is its target. The same unclear names appear across other adapters and fragments, so I'm treating this as one sweep. `RecoomendListAdapter`, `ShareImageGridAdapter` and `MeFragment` need the same treatment for Glide, RecyclerView, SmartRefreshLayout, LemonHello and the banner media item. Other files probably need it too and still need a look.

I'm keeping the edit to type references only: imports, the superclass and interface names, field types, casts, and parameter types. The result is `Glide`, `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `RecyclerView.LayoutParams`, `RequestListener`, `GlideException`, `Target`, `DataSource` and `RxManager`. I'm not touching the chained calls such as `.e(...)`, `.a(...)` and `.b(...)`, or the overridden callback bodies. Rewriting those to other method names is a separate change with real behavioural risk, and whether they resolve against the library as built still needs a look. Wrapping Glide behind the project's `ImageLoaderUtils` is another option. It would change loading behaviour and is far larger than renaming what is already there.

A few details need care. `mRxManager` is declared and instantiated with a fully qualified name, so that qualifier has to change as well as the import, or the field and the import will disagree. The same goes for `dataSource` in `onResourceReady`, which stays fully qualified as `com.bumptech.glide.load.DataSource` even though it is also imported. The cast in the holder has to change in step with the field type so the `MarginLayoutParams` width and height assignments still compile. The documented contract of `TintOnLoad` must survive unchanged. It applies `tintColor` on every ready drawable and returns false from both callbacks, so Glide still handles failure and still sets the image itself. The class comment about `data` never being null, and the holder's comment about `screenWidth` being read once per holder, still hold, because nothing in that logic moves.

The parameter types in both `RequestListener` overrides must match the library's interface exactly: `GlideException`, `Object`, `Target<Drawable>`, `DataSource`, `boolean`. The `@Override` annotations make the compiler check this for me. If one name is wrong, the build fails rather than quietly adding an unused overload.

For tests, the main check is that the module compiles with these names against the bundled libraries. Beyond that, a unit test on `TintOnLoad` should pin down three things: `onLoadFailed` returns false, `onResourceReady` returns false, and `onResourceReady` calls `setColorFilter` with the given tint. An instrumented check should confirm that creating a holder sets its `LinearLayout` params to the computed width and height. It should also confirm that `getItemCount` reflects the list size.